The cloud backend's response observer repeats the same RxJava plumbing as the observer for our own server: an empty subscribe hook, errors mapped to -10000, and the onSuccess/onFailure callbacks. I want that shared part in one place, so the two observers cannot drift apart, while callers keep the same behaviour.

AbstractObserver implements Observer<String> directly. It has an empty onSubscribe and an empty onComplete, sends every onError to onFailure(-10000), and declares the abstract onSuccess(T) and onFailure(int). Only onNext is specific to the cloud backend: it parses {code, msg, data}, accepts code 0 or 200, and falls back to -10000 when parsing fails. OwnAbstractObserver<T> in the own package probably already holds that same base plumbing, which makes the copy here redundant.

I'll have AbstractObserver extend OwnAbstractObserver<T> and delete the duplicated overrides and abstract declarations. The onNext override stays as it is. I'm assuming OwnAbstractObserver handles onError the same way, with -10000, and declares onSuccess(T) and onFailure(int) with identical signatures. That still needs a check, because otherwise existing subclasses will fail to compile or will get different error codes. I also need to confirm that OwnAbstractObserver's own onNext is overridable and not final. A test should verify that an error still yields onFailure(-10000), and that code 0 or 200 still delivers the data.